Some parameter names in BaseYXMCore do not match what they hold, which makes the code harder to read. The setter for the analysis key takes a parameter named `archKey`. The config-read failure callback uses all-caps `ERROR_CODE` and `MSG`, a style normally kept for constants. They should carry clear, conventional names, with no change in behaviour.

In `setAnalysisKey`, the argument is called `archKey`. That reads like some other kind of key, even though it is stored straight into `analysisKey`, and `isAnalysis` is then set from whether that key is empty. I'll rename the parameter to `analysisKey`. It then shadows the field, but the body already writes `this.analysisKey`, so the assignment and the `TextUtils.isEmpty` check still refer to the field. Behaviour for null or "" stays the same: analysis is off.

In the anonymous listener's `onFailture`, the parameters `ERROR_CODE` and `MSG` look like constants. Renaming them to `code` and `msg` follows Java naming for locals. The log text sent through `sendLogNoDebug` keeps its literal "ERROR_CODE:" and "MSG:" labels, so the output is unchanged. The method name `onFailture` has to stay as it is, because it overrides the listener interface. Fixing its spelling would mean changing that interface and every implementer. This is a pure rename, so existing tests only need to keep passing.